The menu entry click handler in MenuContentLambda is built from a class with an opaque name, qa_2, and then cast to ha.a at the call site. It should be a class whose name says what it does, with no cast, so the menu code reads clearly.

Right now the composable body checks whether a captured value is invalid or the remembered slot holds the empty marker n_2.a. If so, it builds a new qa_2 from expanded, viewModel, label, entry and onDismiss and stores it with composer.h0. It then passes that handler to x9_2.b with an explicit (ha.a) cast. The name qa_2 says nothing about the handler's job. I am giving it a descriptive name, app.compose.DeferredAction, in the same way c0_2 becomes SwitchingComposeLambda in FieldComponentsKt.

The cast comes out with the rename. That compiles only if onClick's declared type, or the renamed class, already fits the parameter x9_2.b expects, so I still need to check how onClick is declared. The remember logic, the constructor arguments and the x9_2.b flags 805306416 and 504 stay the same. Every other use of qa_2 in the project has to be updated too. A test should confirm that a menu click still runs the same action and that the handler is reused when nothing is invalid.